The horizontal category selector at the top of an offer category's coupons does not work. Tapping a category, or selecting one from code by its id, is meant to bring that category to the centre and report it as selected. Instead the view routes these through a call of unclear meaning, and it leans on helpers and a layout-manager API that the app's current modules probably no longer provide. The selector should build and behave: taps and programmatic selection both scroll to the category and report it. The browse-offers flow from "view all coupons" into a category depends on it.

Today `TextItemHorizontalSelectorView` handles a tap in `onItemClicked`. If the tapped item's id matches the current selection, it returns without doing anything. Otherwise it calls `recyclerView.x1(position)`. Selecting by id looks up the position with `adapter.positionOf(itemId.hashCode())` and makes the same `x1` call, but only when the position is non-negative and differs from `layoutManager.getSelectedPosition()`. I can't tell what `x1` means, and the doc comment names it without explaining it. The intent is plainly to scroll the list to that position and let `TextSliderLayoutManager` settle the selection. RecyclerView's own `smoothScrollToPosition` does exactly that, so I'll use it for both the tap and the by-id path, and the comment will name it.

The layout manager wiring also needs a look. I'll read `selectedPosition` and set `callback` as Kotlin properties rather than calling getter and setter methods, which is probably how `TextSliderLayoutManager` exposes them now. I'll confirm that before relying on it. The `dpToPx` import points at a shared extension. I'll import `viewutil.dimension` under the alias `dpToPx` so the existing call sites keep their name.

In `init` I'll switch the recycler, item text and item container lookups to `requireViewById`. A missing id then fails loudly at the lookup instead of leaving a null that surfaces later. That API needs a new enough minimum SDK, so I'll check the project's minSdk. `OnCategorySelectedListener.onCategorySelected` will take a non-null `TextItem`, since a selection callback should always have an item. Every implementer, probably the offer category screen, must drop its nullable parameter and any null handling, and I'll look for others.

The guards stay as they are: tapping the already-selected item does nothing, a negative position is ignored, and a position equal to the current one is ignored. Stable ids still come from the hash of each item's id, so ids in one list must hash distinctly. A test should open a category from all offers and check that its coupons appear. It should also tap another category in the selector and assert the list scrolls there and the listener receives that item. Selecting an unknown id should change nothing.